The add-channel and channel-result code uses misleading or meaningless names. These include parameters called providerId and dataSyncId that actually carry a message and a user channel id, an Intent named as if it were a broadcast, and throwaway names such as f, x, stuff and error_. Rename them so readers understand what each value really is, without changing behaviour.

In ChannelPickerFragment2, the onAddChannel callback takes (boolean, String providerId, long dataSyncId) and forwards them to notifyChannelAdded. The callback activity parses a userChannelId and an error message from the callback URI, so these values are probably the error or status message and the user channel id. The current names suggest a provider identifier and a sync id, which misleads anyone tracing the add-channel flow. The Intent passed to setResult is named broadcastIntent, but it is never broadcast; it is an activity result, so I'll call it resultIntent. That matches the name I'm giving the result Intent in ChannelPickerFragment.

This is a pure rename. Key strings like "BUNDLE_SELECTED_CHANNEL_IDS", the argument order and the @CallbackKeep annotation stay untouched, so a reflective caller that matches by signature still resolves. I'll apply the same cleanup to the related activities: f becomes fragment, t becomes transaction, and error_, stuff and x get descriptive names. No new tests are needed beyond confirming the build and the existing add-channel flow still pass.